The ObjectBox entity cursor factories and id getters in the candleapp db model packages implement opaque single-letter types imported from a package named b3. The code is hard to read and depends on unclear names. They should use ObjectBox's own cursor-factory and id-getter interfaces so the entity metadata is clear and consistent.

Right now MarketWatchDbCursor.Factory implements an interface imported as b3.a, and it overrides createCursor(Transaction, long, BoxStore). The sibling classes do the same: AdsDbCursor, SymbolDbCursor, UserDbCursor and CandleNerkhSymbolDbCursor. The matching EntityInfo classes, such as MarketWatchDb_, type __CURSOR_FACTORY and getCursorFactory() as a. Their id getters implement b3.b. The method shapes line up with ObjectBox's internal CursorFactory and IdGetter, so the cleanest fix is to implement io.objectbox.internal.CursorFactory and IdGetter directly. Renaming or wrapping the b3 types would keep the unclear dependency alive.

This cannot be done one file at a time. The factory's declared interface has to agree with the return type of getCursorFactory() in each EntityInfo, so every Cursor and every underscore class moves together. Other entities probably need the same edit. I still need to check for leftover b3 imports across the project. A build plus a simple put/get round trip per entity should confirm the cursors are created and the ids are read correctly.